In the downloading screen, several private helpers have names that say the wrong thing. The method that redraws the pause-all/download-all button is called refreshList, though it never touches the list. The one that sets the "pause all" label and icon is called showEmpty. The one that resumes tasks after a network check is called showDownloading. A comment even has to warn that refreshList means the fragment's own method and not the presenter's. Rename these so each name says what the method does, and keep behaviour exactly as it is today.

Right now the fragment keeps the pause-all button's mode as a Boolean tag on pauseAll. It sets that tag right after the initial scan for downloading tasks, then calls refreshList. Later, in the loader-finished path, it calls refreshList again, but only when isAnyTaskDownloading XOR the tag is true. refreshList only reads the tag. When the tag is true it calls showEmpty, which sets text_all_pause and icon_downloading_pause. Otherwise it calls showResumeAllState. Separately, showDownloading takes a list of items and either calls the presenter straight away when NetworkAudioConditionManager.isAllowed(), or defers that call to a dialog listener. The pause_all click handler and the single-item resume path both use it.

The problem is only the names. refreshList sounds like it reloads data, and the presenter has a method of the same name, which is why a comment had to clear that up. showEmpty suggests an empty-state view, but it actually shows the pause-all state. showDownloading sounds like navigation, but it is really the resume action.

I'll rename refreshList to updatePauseAllButton, showEmpty to showPauseAllState (to match the existing showResumeAllState), and showDownloading to resumeTasks. I'm renaming instead of inlining the small helpers, because the two state setters pair nicely and the resume helper is used from two places. All three are private, so every call site is in this fragment: the two updates to the tag, the click handler, and the single-item resume. The comments that mention the old names need updating too. The ordering note about setting the tag before onClick, onLoadFinished or the button update runs should name the new method. The note about the presenter's refreshList can go, since the clash no longer exists. The click-handler comment should now say resumeTasks. The presenter's own methods are untouched.

Nothing else moves. The tag is still set before the first cast, the XOR guard and the network check are the same, and the same resources are applied. A test should check that the button shows the pause label and icon when a task is downloading and the download label otherwise. It should also check that pressing pause_all with a false tag still goes through the network condition before the presenter is called.